The SvnEventRouter method createEventHandler accepts a varargs list of EventFilter arguments, but it ignores them. Events reach only the router and the progress handler, so callers that pass their own filters never see any events. The extra filters should receive every event, after the router and the progress handler.

Right now createEventHandler builds a CancellableEventHandler2 from the settings and cancel flag. It binds the cancel flag through WorkingCopyUtil when one is given. It then wraps a CompositeEventFilter over a fixed two-element list of the router and the handler. The filters parameter is never read, so anything a caller supplies is silently dropped. The fix is to build one list that keeps this order: the router, then the progress handler, then each supplied filter in turn. Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before calling addAll.

When the varargs are empty, nothing is added and behaviour matches today. A caller passing null explicitly would probably break Arrays.asList(filters). I will check whether any caller does that. I am not adding a guard, because existing callers likely pass nothing or real filters. I will also update the Javadoc to name the filters. A test should confirm that a passed filter receives the event. It should also confirm the order: router first, handler second, filters last.